Calls to the toast, string-formatting and async-task helpers in the payment screen, and in several other activities, wrap their arguments in explicit arrays such as new Object[0], new Object[]{""} or new Void[0]. This makes the code noisy and harder to read. Callers should pass arguments directly, and each call should behave exactly as it does today.

In PaymentActivity, formatString gets its price text inside an Object[] wrapper, showToast gets an empty Object[] after the message, and QueryPaymentTask.execute is called with new Void[0]. These helpers probably take varargs, and AsyncTask.execute certainly does. So the explicit arrays add nothing: the compiler builds the same empty or one-element array from a bare argument list. I am dropping the wrappers and passing priceText, order.msg and the create_order_fail string directly, and calling execute() with no arguments. I'm not adding new overloads, because that would widen the API for a purely cosmetic cleanup.

One edge case matters. MyOrderActivity and NWView pass new Object[]{""}, which is a one-element array, not an empty one. Removing it changes the varargs contents. That only changes the output if showToast uses the arguments to format a message that has a placeholder. None of these literal messages appears to contain one, but I still need to check that showToast ignores the extra empty string. A quick check should confirm that the same toast text and price label still appear.